The recognizer settings (frame voting thresholds, supported languages, OCR resolution limit and the rest) can only be read and written through paired get/set methods. That feels like Java from Kotlin and makes implementations and test stubs noisy. I want these settings to be plain Kotlin properties, so reading and assigning them is idiomatic. Existing behaviour, including reconfiguring on every change, must stay the same.

Today the recognizer exposes each setting as a get/set method pair. The default implementation keeps a private backing var, and its setter stores the value and then calls updateConfiguration(). The configuration helper in this file calls those setters directly, for example setMinimumNumberOfRequiredFramesWithEqualRecognitionResult, setMaximumNumberOfAccumulatedFrames, setSupportedLanguages and setOcrResolutionLimit. I'm turning the settings into var properties on the GenericTextRecognizer interface, so every caller has to switch to assignment. I'll keep the custom setters in DefaultGenericTextRecognizer so each assignment still pushes a full configuration. That means setting several properties still triggers several rebuilds, the same as now. A batch API would fix that, but it isn't what's being asked for. Stubs, including StubGenericTextRecognizer, need the same conversion, and any other callers probably do too.

In the helper the conversion is mechanical. The one spot that needs care is the languages mapping. Its closing toSet() used to sit inside the setter's parentheses, and now it becomes the assigned expression. An unknown tess tag still throws at the !!, and duplicate tags still collapse into the set. A test should check that each configuration key lands on the matching property of a recording recognizer, and that the language array turns into the expected set.